On the right detail screen, if the parent photo fails to load, the page never renders. The spinner goes away after the fixed wait, but the WebView stays empty, and the user sees a blank right with no error. The page should still render when the photo is missing, using the default table colour. This fragment also still calls helpers with unclear names for toasts, logging, visibility, palette and colour work. It no longer matches the renamed view-binding class or the base fragment's current way of supplying the inflater, so it should be brought in line with those.

Today the fragment loads a RightDetailNewModel from Realm by ID. It builds the HTML body and hands it to loadPhotoAndApplyPalette. The WebView is first filled inside the Picasso target's bitmap-loaded callback. There, the palette's dominant colour becomes tableColor, and tableBackground is derived from it at alpha 85. The other two target callbacks have empty bodies and unclear names. If the photo fails, nothing calls renderHtmlPage during loading. The content is still revealed after the 600 ms delay, so the user gets an empty page. That is the real bug, and it is the part I care most about.

The fix is to implement the failure callback as onBitmapFailed and have it call renderHtmlPage(title, html, false). tableColor and tableBackground are left alone on that path, so the table uses whatever they hold then, probably their initial values. I need to check what those are so the failure path matches the "default table colour" I promise. onPrepareLoad stays empty. I could instead render immediately and re-render once the palette arrives. But that would flash an uncoloured table on every successful load, and the existing comment makes clear that waiting for the palette is deliberate. So I keep one render per load, with the failure case added.

Several of the other calls have unclear names, and I replace each with the readable API I expect it to correspond to. Toasts become requireContext().showToast, and groupTable.setVisible(false) handles the group's visibility. Logging goes through Timber.d and the IO dispatcher is Dispatchers.IO. The shared view model signal is set through value. The Realm upsert is copyToRealmOrUpdate, and the link handler is IntentHelper.openLink. Palette.from(...).generate with dominantSwatch?.rgb drives the colour, and ColorUtils.setAlphaComponent sets the alpha. The CSS colour for the table background needs its own small formatter, cssColor, which emits rgba() with alpha scaled to 0–1. With alpha 85 that comes out as about a third. pageIndex is written through setPageIndex, probably because the model exposes a setter method rather than a Kotlin property; I should confirm that on RightDetailNewModel. Where I chose these equivalents by name rather than by reading the helpers they replace, I'll check they behave the same.

The binding class is now RightResultBinding, and its views are named ivBookMark, tvBookMark and ivAppLogo, so every reference has to follow. The base fragment now takes an overridden bindingInflater property instead of createBinding, as the other fragments in this migration do. The sibling screens change the same way: RightBookmarkFragment moves to HitBuilders, showToast and the common ui ext package, and RightsContentTableActivity moves to HitBuilders and the common ui ext package. Anything else still importing the old ext packages needs a look.

On edge cases, the failure callback can fire after the view is gone, and renderHtmlPage reaches into binding. The palette callback already carries that risk, so I keep the two consistent, but it still deserves a look. The bitmap!! in the loaded callback stays as it is. The reveal after 600 ms is unchanged, so a slow photo can still show an empty page briefly, but no longer forever on failure. Bookmark removal still stores pageIndex 0, and the toast texts stay exactly as they were.

A test should pin down three things. When the Picasso target reports failure, the WebView receives the HTML. When a bitmap loads, tableColor comes from the dominant swatch, falling back to R.color.table_color, and the share and bookmark labels are tinted with it. cssColor should turn a colour with alpha 85 into rgba with the right channels and 85/255 as alpha. Toggling the bookmark should flip the icon and persist isBookmarked.